The settings screen's navigation action to the special-day selection sheet implements an unclear interface with methods named a() and b(), so navigation code cannot treat it as ordinary AndroidX NavDirections. Its hashCode also goes through an opaque helper. Callers also have no fluent way to say which notification (regular or sticky) the selection is for; source_type can only be set by writing into the arguments map. The action should behave as a standard navigation direction, let callers set the source type, and keep the same arguments and hash.

Right now SettingsToSpecialDaySelectionAction implements e2.z_2. It exposes b() for the action id, which is R.id.action_navigation_settings_to_specialDaySelectionSheet, and a() to build the Bundle from the arguments map. The constructor always puts selected_day_id. source_type is only present if someone adds it to the map later. SettingsResultListener reads source_type and treats a missing value as "NOTIFICATION". So a sticky-notification caller needs a clean way to put "STICKY_NOTIFICATION" in. I'll switch the class to androidx.navigation.NavDirections and rename the two methods to getActionId() and getArguments(). That way NavController.navigate accepts it directly and SettingsFragment can use the named action types. I'll also add setSourceType, which puts source_type and returns this so it can be chained after the constructor.

For hashCode I'll write the arithmetic inline instead of calling A.j.x: ((dayId + 31) * 31 + sourceTypeHash) * 31 + actionId, with 0 when source_type is absent. The existing comment says day id 5 gives a first term of 1116. That check holds with the inlined form, so I think the value stays the same. SettingsToWebViewAction gets the identical treatment so the two actions stay consistent. SettingsResultListener moves to FragmentResultListener and OnPreferenceClickListener in the same pass.

Edge cases: getSourceType returns null when the key was never set. getSelectedDayId unboxes the stored Integer. A test should check that getArguments carries selected_day_id, and carries source_type only after setSourceType. It should also pin the hash for day 5 with and without a source type, and check that getActionId matches the sheet's action id.